The hall list fragments and order screens reach page tracking and pull-to-refresh mode through unclear class references and a mix of analytics entry points. They should all use the Umeng analytics agent and the library's named refresh mode, so the code is readable and consistent.

In HallActiveFriendFrag, onCreateView sets the PullToRefreshListView to pull in both directions via `com.handmark.pulltorefresh.library.h.BOTH`. onResume reports the page with `com.b.a.f.onPageStart(pageName)` before it checks `skipResume`. Neither reference says what it is. Sibling fragments like HallDiscChargeFrag, HallRegListFriendFrag and HallGiftListFrag, and the order activities, repeat the same calls. A few screens, such as FillInOrderActivity and HowToGetScoreActivity, use yet another `Analytics` class. I want one explicit entry point, `MobclickAgent.onPageStart`, imported once per file, and `PullToRefreshBase.Mode.BOTH` for the mode, so every screen reads the same way.

Behaviour should not move. The page-start call stays first in onResume, ahead of the skip-flag logic, so a resume that skips reloading is still counted. The listener and adapter setup stay as they are. Any matching `onPageEnd` calls in onPause probably go through the same unclear class and need a look so start and end stay paired. A test should confirm that onResume reports `pageName` whether or not `skipResume` is set, and that the list comes up in BOTH mode.